The methods that gather the objects on a tile, and the abstract collision and decoration counters on the base scene entity, don't agree on what kind of array they fill. The base class declares one element type, the wall subclass uses another for both its field and its override, and the scene's object table yields entities. Because of this the overrides don't match the abstract declarations, and callers can't pass one buffer through the whole hierarchy. Every collector and counter should accept and fill an array of scene entities, so the class tree fits together and type-checks.

Today the base entity declares collectCollisionParts, countCollisionParts and countDecorParts as abstract methods over CollisionPart[]. Its concrete helpers, collectTileObjects, collectFloorObjects, collectWallObjects and collectDecorObjects, take the same type. Each helper reads renderContext.tileObjectRefs at [level][x][y] and unpacks up to four 1-based 16-bit object indices from the long. The wall subclass overrides collectCollisionParts with TileEntityNode[] and keeps a TileEntityNode[] field. That signature no longer matches the base declaration, so it doesn't override anything. The scene's object table holds a slot whose payload is a SceneEntity, so whatever the helpers pull out of a tile is an entity.

I could push the wall subclass and the other subclasses over to CollisionPart[]. But the data being stored is an entity, so that route would need casts or wrappers at every store. Making SceneEntity[] the single element type matches what the table hands back. It also lets one buffer be reused across walls, floors and decorations without conversion. So I'm changing the base signatures, and the wall subclass's field and override come along with them.

The helper bodies still need a look. Wherever they put a looked-up object into parts, the assigned value must be the entity and not some intermediate wrapper. The comments say the floor, wall and decor collectors need at least four entries in parts, and nothing about that contract changes. collectTileObjects writes starting at offset c, so its return value should still be the updated count. Every other subclass that implements the three abstract methods needs the same signature change. Every caller that allocates the buffer needs to allocate a SceneEntity array. I'll probably let the compiler list those call sites for me.

A test should build a tile whose packed long references four objects and check that each collector fills four entries with the expected entities, in order. A tile with no references should leave the array untouched and return the starting count. It's also worth covering a tile with fewer than four references, to pin down the 1-based decoding. Last, a wall entity called through a base-typed reference should dispatch to its own collectCollisionParts.